The height unit conversion helpers carry dead weight. `cmToFeetInches` builds a string from its input that it never uses, and the feet/inches-to-cm conversion stores its result in a temporary only to return it. Please tidy both up without changing any conversion result.

In `cmToFeetInches(double cm)`, the local `interestEntered` is set from `String.valueOf(cm)` and never read. The method's own emptiness check calls `String.valueOf(cm)` again inline, so the local adds nothing. The name also has no clear link to heights, which makes a reader wonder what it is for. In the reverse conversion, after the feet and inches are parsed (unparseable values count as 0), the code computes `(feet * 30.48) + (inches * 2.54)` into a local `cm` and returns it right away.

I drop the unused local and return the expression directly. It is the same arithmetic in the same order, so floating-point results stay exactly the same. I keep the rest as is, including the empty-string check on `String.valueOf(cm)`, which can probably never be empty for a double. Changing that would go beyond a behavior-neutral cleanup. No callers change. A test should pin 180 cm to "5_10", as the doc comment states, and pin a feet/inches input, including an unparseable part, to its cm value.